The file rename handler in FileManagerHelper picks the new path through an if/else on whether the original file has an extension. Both branches build the same path, so the check is dead weight and misleading. Simplify it to one clear assignment without changing behavior.

When a non-directory file is renamed, the code checks `TextUtils.isEmpty(FileNameUtil.getExtension(path))`. Both branches set `newFileName` to the parent folder's absolute path, then `File.separator`, then `inputMsg`. The typed name already carries any extension the user wants, so the split does nothing. A reader could easily think extension-less files get special handling when they don't. I'll replace the conditional with a single assignment. I won't "fix" one branch to append the old extension, because that would change what gets sent to the media scanner and could produce a doubled suffix.

Edge cases stay the same: names with or without a dot produce the same `newFileName`, and directories still go straight to `FileRenamer.rename`. The same pattern is duplicated in FileActionHelper and FileOperationPanel, so those should be simplified together. A test should check that the broadcast URI is the parent path plus the typed name, both for a file with an extension and for one without.